The team shapes this class keeps do not always match the formations shown on the formation screens. It decodes the formation bytes itself, using its own scaling and skipping the keeper, so positions can drift from what the player picked. Both sides' shapes, keeper included, should come out exactly as the formation screens compute them, so in-match positions follow the chosen formation.

Right now readShapes works out an offset into GameCanvas.curveBytes from decodeIndex(bracketTable[s][2]) << 5. It steps three bytes per player for players 1 to 10, rescaling x by 47 and y by 27 with rounding, and leaves the keeper slots as the DEFAULT_SHAPE copy made in the constructor. The formation screens instead go through GameCanvas.loadCurve, which calls buildCurveTable into an 11×3 array. That gives two separate decodings of the same bytes, and any difference in scaling, offset or keeper placement shows up as a mismatch. I'd rather call loadCurve than copy its arithmetic a second time, so there is only one decoder. That means widening loadCurve from private to package access in GameCanvas.

With loadCurve I take x and y (indices p*3 and p*3+1) for all 11 players and ignore the role bit. That fills all 22 entries of each shape, keeper included, so the constructor's DEFAULT_SHAPE copy no longer serves a purpose when the tables are present. The early return when curveBytes or itemLimits is null leaves shape untouched, so I still need to check what shape holds on that path once the copy is gone. A test should check, for both slots, that every shape entry equals the matching x/y in loadCurve's output, including the keeper pair.